TouchExplorationListener depends on project-local helpers: an ExplorationStateListener callback and ViewSupport.Accessibility for setting accessibility importance. It should use the standard androidx core equivalents, so the code follows the library people already know and the private shims can be dropped.

Right now TouchExplorationListener holds an ExplorationStateListener and passes its events on. When touch exploration changes, it updates the target view of a transition, but only if that field has input type 0 (the !enabledView branch). It does this through ViewSupport.Accessibility.setAccessibilityMode, passing 2 when exploration is enabled and 1 otherwise. Those values match the important-for-accessibility constants NO and YES. The helpers duplicate androidx: the listener shape matches AccessibilityManagerCompat.TouchExplorationStateChangeListener, and the mode setter matches ViewCompat.setImportantForAccessibility. Neighbouring code is already moving from local compat packages to androidx.core.view.ViewCompat.

I'll change the field and constructor to take the androidx listener type and call ViewCompat directly. The 2/1 values and the input-type condition stay exactly as they are. I still need to check every caller that builds TouchExplorationListener, since their listener type must match, and confirm whether ViewSupport and ExplorationStateListener have any other users before deleting them. A test should confirm that a zero-input-type view gets importance 2 when exploration is on and 1 when it is off, and that views taking input keep their mode.